In the search tests, the expected result titles for the "daft punk" query ("Daft Punk - Around the World" and "Daft Punk - One More Time") are written out separately in more than one test. I want this expectation kept in one place, so that a change to the fixture data means updating a single spot and the tests cannot drift apart.

Two tests in SearchTest type "daft punk" into the search field and then compare the visible row titles against a List.of(...) literal that repeats the same two strings. One reads the titles from the list view after checking the request to /tracks.json. The other triggers IME_ACTION_SEARCH and reads them through showRows(activity). These literals copy what the fake SearchApiServer probably returns. If that data changes, every copy has to be edited, and missing one causes a confusing failure.

I plan to pull the list into a static final field on the test class, named DAFT_PUNK, and have both assertEquals calls use it. I prefer a constant over a helper method because the expected value is plain data, and an immutable List.of fits this well. I am not changing the test logic or the other assertions, such as the "3.5mb" artist text on the first row. Other places that repeat these titles should probably be checked too, but the tests must still assert exactly these two titles in this order.